The client SSL setup and socket thread code declare locals as null and assign them on the very next line, and a loop keeps a temporary it doesn't need. This clutter makes the code harder to read. It should be tidied without changing behaviour.

In ClientSSLContext, `keyStore` is declared as null and then immediately assigned from `KeyStore.getInstance("BKS")`. BaseSocketThread does the same with `clientContext`. The null step does nothing: there is no branch between declaration and assignment, and nothing reads the variable in between. Declaring each at its initialization states the intent directly and lets the compiler flag any later misuse. The same pass covers ClientSocketThread, where `tmpInfo` is declared outside the loop only to be handed straight to the `DeviceEPInfo` constructor. Passing `ja.optJSONObject(i)` inline removes a variable whose scope was wider than needed.

I'm leaving everything else untouched. The keystore resource, the password handling, the trust manager setup and the exception handling around them all stay as they are, so behaviour is identical. Although `optJSONObject` may return null, the constructor still receives exactly what it got before. No new tests are needed. Existing connection and device-up paths should simply still pass.